The AI routine that picks a unit's next attack is confusingly named. The per-unit table filled from the attack definitions is called "drops", and the method that selects an entry from it and queues the action is named as if it resolved item drops. Nearby, a field in the skill manager that holds the game canvas is named as map data, and a summon/projectile parameter is labelled as damage or attack speed when it carries something else. Anyone reading the combat AI is misled. The names should say what these things are, with behaviour and the save format left exactly as they are.

When a unit's actionQueue is empty, the AI branch calls resolveActorDrops(distance, action, unit) and returns. That method does nothing about loot. When state[40] is not 1 and state[38] is at most 0, it walks every row of unit.drops and switches on column 0. For each type it rolls randomInt(100) and requires distance to be within column 1. It compares the roll against column 3, using strict less-than for type 1 and less-or-equal for the others. Some types also need cooldown == 0 and health below 75 or 50 percent. Column 4 is the weight, and it must be strictly greater than bestWeight. If a winner exists and randomInt(10) is within the threshold, the method packs a 15-byte action from columns 0, 5–11, 2 and 12–17, pushes it onto actionQueue and calls nextWaypoint. So this is attack selection.

The cause is plain in Unit. The array is filled by reading game.canvas.attackDefs per id, plus four slash-separated columns for range, a mode flag, chance and weight. These are attack definitions, and calling them drops is simply wrong. In SkillManager, mapData is assigned game.canvas and is only used for spriteParams, sprites and settings, so canvas is the honest name. addSummon's damage argument is passed straight through to Projectile.spawn. There it is cast to a byte and stored in attributes[3] and attributes[8], which doesn't look like a damage amount. The spawn parameter called atkSpeedRaw is the same value, and spdPack is really the sprite params stored in flags. I'll call them direction and spriteParams, which probably matches what callers pass, though I should still check the call sites of addSummon.

I could just add comments over the old names, but readers meet unit.drops in several places: the parser, save and load, and this AI method. A comment at one site doesn't help the others. I also considered turning the 18-column byte rows into a small class with named fields. That would change how save and load stream the rows, which are written with a length prefix per row, and it would touch every index in chooseAttack. For a readability fix, a consistent rename is enough. The method becomes chooseAttack and the field becomes attacks, and the column layout and every index stay as they are.

The rename has to reach every reference. That includes the call site in the action branch, every use inside the method's switch and the queued-array packing, and in Unit the parse loop, the load path that allocates rows from dropCount and the save path that writes length then bytes. Because these are Java identifiers, a missed reference fails to compile rather than misbehaving silently. The save format depends only on the bytes written, not the field name, so existing saves keep loading.

I must not change behaviour while touching these lines. The type-1 condition mixes && and || across the stat-difference check, and the copy has to keep its grouping exactly. The strict < in type 1 versus <= elsewhere, and the 75 versus 50 health cut-offs, must survive too. The queued layout also puts column 2 at slot 8, out of sequence, and that must stay.

A test should fix the random source and give a unit a known attacks table. It should then assert that the same entry is chosen and the same 15 bytes are queued as before. It should also cover the case where no entry qualifies. Finally, a save/load round trip of a unit with attacks should produce identical bytes and an identical array.